The app ships with one book it is meant to own from the start, but the cover's first-start setup never puts that book's chapter where owned chapters live, so the book does not show up as available. The bundled chapter should be installed and marked as owned on first launch, without any download.

Today the application config leaves itemIds, giftIds and tabNames empty, so the cover's background loop over AppConfig.itemIds does nothing and no bundled chapter is ever copied. I plan to give these three arrays one entry each: item 200, the raw resource bundled_chapter3, and the file name npk_chapter3.npk. They are read by the same index, so they have to stay the same length. A catch on a first start is that the paid-item folder may not exist yet, and writing into it would fail. So before the loop I call createExternalPath for AppConfig.paidItemGroup rather than checking for the folder on every iteration.

The cover test should then check two things. The file at convertToExternalFilePath(paidItemGroup, tabNames[0]) should be exactly as long as the raw resource, which catches a short copy from the 10240-byte buffer loop. And BookDataManager should report the StartContent.BUNDLED_CHAPTER_ID chapter as checked. That constant probably still needs adding to the test fixtures.